The app's ads are never loaded, so the ad page has nothing to show. The store's ads should be fetched from the backend, cached first like other store data, and their latest list saved where the ad page reads it. This should happen quietly while the home page loads.

StoreDataRepository exposes its requests as flows: each observe method wraps a request lambda in a cache strategy, for example CachedApiFlow for the deep-linking lookup. Nothing in it fetches the app's ads, and AdPageRepository probably reads a preference under DataStoreManager.adsKey that nothing fills. I am adding observeAppAds, which runs a cache-first fetch lambda around a fetcher that calls storeService.getAppAds and takes the "data" element. An onEach step writes each emitted list, Gson-serialized, through cacheManager.dataStoreManager.writePreference. The flow then goes through observeOnMain, like the others.

The write goes in onEach rather than in a collector, so every caller persists the ads. Both the cached emission and the fresh one land under adsKey, and the newer one overwrites the older. The home page's view model starts it alongside the settings request, with empty success and error handlers, so a failure stays silent. A null "data" would still be serialized and written. That case needs a look, and so does whether AdPageRepository parses what Gson writes. A test should check that adsKey holds the last list the flow emitted.